The tap handlers for map objects and for routes read their payload through the general event type. The payload now belongs to the specific tap event kinds, so this no longer builds. Both handlers should keep working: map-object taps resolve to a TapTarget, and route taps can switch the selected route.

Both handlers take a generic `event` and read `event.payload` directly. One is the map-object tap path, which ignores any payload that is not a TapTarget. The other is the route tap path, which compares the candidate against the existing route, or uses null when there is no guidance. The payload field probably now sits on `MapObjectTapEvent` and `RouteTapEvent` rather than on the shared event type. The smallest fix is to cast `event` to the matching subtype in each handler and leave the later checks alone. I prefer that to pushing `payload` back onto the base type, which would undo the split the other changes make.

The risk is a ClassCastException if a handler ever receives the other kind of event. I still need to check that the dispatch, or the early returns before these reads, guarantees the type. An `instanceof` guard would be cheap if it doesn't. The null and `Route.class.isInstance` checks on the route candidate stay as they are. Tests should pin down two things. A marker tap must still yield its TapTarget. A route tap must still switch routes, both with and without guidance.